The Javadoc on ParserContext does not match its own signatures. Several methods take a tableName, but their comments call it a table id or a component id. One comment says a behaviour is keyed by widget. The docs for getDCTransferTableId and getTransferModelId say a non-DC input comes back unchanged, when these methods are meant to return null for a table name that is not a DC table. Anyone writing an implementation or a caller from these comments could pass the wrong identifier or skip a null check. The documentation should describe the real parameters and return behaviour.

The comments in ParserContext describe an older contract based on ids. The FieldInfo lookup says it works by tableId, but its parameter is tableName. getAttachDimensionBehaviours and getAttachTimeUnitBehaviours talk about a "组件字段" and document tableName as the component id and fieldName as the attribute field id. addAttachTimeUnitBehaviour says it is keyed by widget, field and time unit. The parameter names are right and the prose is wrong. I will only edit the comments and leave the signatures alone, because renaming parameters or methods on a public interface would affect every implementer for no benefit. The names are already correct.

The return contract is the part that matters most. The deprecated getDCTransferTableId says a non-DC tableId is returned unchanged. getTransferModelId delegates to it by default and repeats that claim. The input is a table name, not an id, and the intended behaviour for a name that is not a DC table is null. A caller that trusts the old doc and treats the result as an id that is always usable could pass the table name through as if it were an id. I will change both comments to say null for non-DC table names. I will keep the note that getTransferModelId returns the same value unless an implementation overrides it. Before I commit, I still need to check that every implementation of getDCTransferTableId really returns null in that case. If one passes the name through, either that implementation needs fixing or the doc needs to reflect it.

Related service interfaces have the same drift, with parameters described as the wrong kind of id, so I am correcting those comments at the same time. No behaviour changes, so there is nothing new for a unit test to check about these docs. A useful test would be for each ParserContext implementation: getTransferModelId returns null for a table name that is not a DC table, and it matches getDCTransferTableId for the same input.